On the old address list, if a "load more" request fails or returns a non-success code, the next pull-up skips a page, so those stores never appear. Paging should always request the page after the last one that actually loaded.

Right now getListData moves forward by computing listPost.page + 1. That value is the page last *requested*, not the page last *received*. When a load-more call fails, or onSuccess sees a code other than HttpCodes.SUCCESS, the counter has still advanced. The next pull-up then asks for the page after that and silently skips one. I could try to roll listPost.page back in every failure path, but there are several failure routes and I'd probably miss one.

Instead I'll keep a loadedPage field and set it only inside the success branch, from t.data.current_page, which is what the server says it returned. Load more then requests loadedPage + 1, and type 0 still resets to 1. It starts at 1, and it is declared before listPost is built. A test should fail a load-more request, retry it, and check that the same page is requested again. It should also check that after a successful refresh, load more asks for page 2.